A command group that reads a database node once can hang forever. If the single-value read never answers, the observable neither errors nor completes. Disposing a subscription does not detach the database listener, and subscribers are never given a disposable at all. I want the group to fail with a timeout error after its configured timeout, and to clean up properly when it is disposed.

Right now `subscribeActual` builds a `CompositeDisposable`, but it never passes it to the observer through `onSubscribe`, which the Observer contract requires. Nothing is ever added to it, so disposing does nothing and the `ValueEventListener` stays registered on `databaseReference`. The class also seems to have a `timeoutMs` and an `isCompleted` flag already, but nothing limits how long we wait. I'll call `observer.onSubscribe(compositeDisposable)` first. Then I'll register a disposable action that removes the listener, and when `timeoutMs > 0` I'll add an `Observable.timer` whose tick checks `isCompleted`, sets it, removes the listener, and emits a `TimeoutException` giving the timeout in milliseconds.

I could have left timeouts to callers through the `timeout()` operator. Handling it here lets me detach the Firebase listener and reuse the `isCompleted` guard, so a late data callback and the timer can't both send a terminal event. A timeout of zero or less keeps the old behaviour of no timer. One open point: the timer fires on RxJava's computation scheduler, while the Firebase callback probably runs on another thread, so the check-and-set on `isCompleted` isn't atomic. I need to look at how the listener sets it. Tests should cover three things. A read that never answers must produce the `TimeoutException` and no further events. Disposing must remove the listener and cancel the timer. With `timeoutMs` at zero, no timer may be scheduled.